In PlayerSeat, the boolean that records whether a seat is currently showing its kick button is called isEndGame. Nothing about it relates to the end of a game. It only tracks kick-button visibility, and the comments have to keep explaining that "isEndGame acts as the kick shown flag". Anyone reading refreshState or clearKick is misled into thinking end-of-game logic is involved. The field should carry a name that says what it tracks. Behaviour must stay exactly the same: same toggling, same clearing, and still at most one seat with a kick button.

Right now positionKickButton sets isEndGame to true. The refreshState branch that offers a kick button requires a user, no pending join, a seat other than GameState.currentSeat, a non-zero indexStatus, and isEndGame == false. So a second call on the same seat falls into the else path, which calls clearKick, nulls GameState.kickSeat and resets the flag. clearKick also resets the flag before removing kickImage. The flag therefore works as a "kick button shown" toggle, and the name isEndGame hides that. The surrounding comments exist mainly to make up for the bad name.

The fix is a straight rename to kickShown. I'll update the declaration, every assignment in positionKickButton, refreshState and clearKick, the condition, and the comments, which can now just say kickShown works as a toggle. I'm not changing the logic. There is a redundant second assignment right after positionKickButton in refreshState. The positioning method setting a state flag is also a bit odd. Reworking either would change this from a pure rename into a behavioural edit, and the goal is clarity with no risk. I'll keep the default false.

The field is public, so other classes could read or write it. From what I have, no other code file needs to change. Even so, a project-wide search for isEndGame on PlayerSeat instances is still worth doing before I finish, so nothing fails to compile and nothing that really meant end-of-game gets silently redirected. A test should pin down the toggle behaviour. For the room owner with an eligible seat, the first refresh shows the kick button and sets the flag. A second refresh clears it. clearKick resets the flag. Showing the button on one seat clears it from the seat previously held in GameState.kickSeat.